The pit-window widget cannot decide how to draw each opponent. It needs each opponent's team colour and label text colour, and it needs to know whether the car has left the session. It also needs to be able to keep a car off the ring on purpose. Without these states, retired cars and colours cannot be shown correctly.

PitOpponent today carries fields such as highlighted, position and lap besides its center point, each with plain final accessors. The pit window view is being rewired to read its data through lazily created resolvers and the new PitStopCalculator. When it draws opponents on the ring, it needs per-car colours and visibility, and PitOpponent has nowhere to store them. I add a color and a textColor, both plain ints. I also add two separate flags. "out" means the car has left the session, and isShown() is simply its negation, so an out car is never drawn. "hidden" is an independent toggle, so that a car that is still running can be suppressed without pretending it retired.

Keeping the two flags apart avoids a mixed meaning when the car returns to view or the session state changes. There is a getter for color but none for textColor yet. That is fine for now, but I should check whether the drawing code will need one. The fields default to 0 and false, so a fresh opponent has no colour but is shown. A test should pin down that setOut(true) makes isShown() false and that setHidden leaves isShown() unchanged.